The Stand Arrow ritual identifies its phases and timings with bare numbers that are repeated in several places on both client and server. These include phases 0 to 3 and the 25-tick pull. The client's screen flash and camera shake also depend on start values that must equal divisors elsewhere, and only a comment warns about that. When one copy changes and another does not, the client animation drifts out of step with the server, or the fades no longer start at full strength. I want every place to take each shared value from one source, with behaviour unchanged.

Today ClientRitual works with raw phase numbers. A phase of 0 removes the client entry from RitualStates.CLIENT. Cases 1, 2 and 3 pick the arrow_pull, arrow_kneel and arrow_rise animations, and a check of old.phase() == 1 decides whether to cut the animation. The calls since(p, 2, …) and since(p, 3, …) read kneel and rise progress. On the server, ArrowRitual switches on the same numbers and also compares against 1 when a player quits. The item mixin, Evolutions and GerAwakening compare the phase against 0. Nothing in the code ties these copies together.

The timings have the same problem. The client's pull() divides by 25, and the look-down curve multiplies pull by 25. The server stabs at t >= 25 in the pull phase, and for the kneel and awakening phases it uses 25 and 20. If the server's pull length changes and the client's does not, the pull animation reaches full before or after the stab. The flash = 6 and shake = 4 assignments have to equal the divisors in renderOverlay and applyCamera, and only a comment enforces that. So I plan to add named phase and duration values to RitualStates, which both sides already use, and name the flash and shake lengths once inside ClientRitual. RitualStates is the right home because it already holds CLIENT, CLIENT_WARNED and BEATS. Adding an enum would mean rewriting the wire format in send() and the int phase in RitualStates.Entry, which is more churn than this needs.

There is one constraint. The switches in ClientRitual and ArrowRitual use these values as case labels, so they have to be compile-time constants: static final int with literal initializers. The values must also stay identical to today's: NONE 0, PULL 1, KNEEL 2, AWAKEN 3, and a pull length of 25. Otherwise the phase numbers sent between server and client change meaning. FLASH_TICKS and SHAKE_TICKS keep 6 and 4. With those values the overlay still gives an alpha of about 127 on the first frame, and the shake scale still starts at 1. PULL_TICKS is an int divided into a float expression, so the arithmetic stays in float.

I am leaving some numbers alone on purpose. The 6-tick kneel ease, the 15-tick rise ease, and the 10-tick level gaze in the look-down curve are local shaping of the client's motion. The server does not mirror any of them, so naming them adds nothing. The server's t == 6 breath sound happens to share the 6 with the kneel ease, but they are separate choices. With the constants in place, the old comment about matching divisors no longer holds anything the code doesn't, so I drop it.

Other files have to follow so that no literal copy survives. ArrowRitual needs its quit check, its sends, its case labels and its phase assignments updated. The idle checks in StandArrowItemMixin, Evolutions.tryStart and GerAwakening become comparisons against NONE. I should still scan the project for any other compare of RitualStates.phase or Entry.phase against a literal, because any I miss will silently stop tracking.

A test should pin the behaviour down rather than the names. Client pull() should reach exactly 1 at the same use tick where the server calls stab. A phase message carrying NONE should remove the client entry, and the animation should be cut only when the previous phase was PULL. On the kneel message for the local player, the flash alpha at partialTick 0 should come out the same as before, and the shake scale should start at 1.